The app has no way to share content to WeChat, WeChat Moments, QQ or Weibo. Users should be able to share links, videos and music to these platforms. For that, the Umeng share SDK has to be set up once when the app starts, using the app key and channel from resources.

Right now App.onCreate only reads the display metrics into screenWidth and screenHeight. Nothing starts the Umeng SDK. The new ShareHelper calls UmengUtils.shareLink, shareVideo and shareMusic, and those calls probably expect the SDK to be initialised already with a key and a set of platforms. The Application class is the natural place for that: it runs once, before any activity, and it is where this app already does its process-wide setup. Initialising lazily inside ShareHelper would tie setup to the first share attempt and would need the key passed around, so I will call UmengUtils.init from onCreate.

The key and channel come from R.string.umeng_app_key and R.string.umeng_channel, not hard-coded strings, so those resources must exist or the build breaks. The false flag is probably a debug or log switch, and I still need to check its meaning in UmengUtils. The platform list is WEIXIN, WEIXIN_CIRCLE, QQ and SINA, and it has to match what the share board shows. Each platform probably also needs its own keys and manifest entries. Activities that share must forward onActivityResult through ShareHelper. A test should check that init runs once at startup with exactly those four platforms.